The coroutine action classes, FetchStringThenCleanup among them, each expose a bespoke suspend `invoke(scope)` operator. Callers cannot pass them anywhere a plain suspend `(CoroutineScope) -> Unit` is expected. They should be usable as ordinary suspend function values, consistently across all of these action classes.

Today FetchStringThenCleanup is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. It fetches the upload media on Dispatchers.IO, then calls `model.reminder()` and `worker.run()`. On any exception it shows the dialog and calls `cleanup.run()`. Because the class only resembles a function, it cannot be handed to a launcher or a list that takes `suspend (CoroutineScope) -> Unit`. Every caller has to wrap it in a lambda. I make the class implement that function type directly and turn `invoke` into an override. That is less ceremony than adding adapters at each call site, and the sibling action classes get the same treatment.

The collaborators ResetAction and SaveFailureHandler probably become function types themselves, since other classes now call `.invoke()` on similar handlers. That means `worker.run()` and `cleanup.run()` become `invoke()`, and the comment about what reaches the catch gets updated to match. The control flow stays the same. An exception from `reminder()` or from the worker still lands in the catch, so cleanup can follow a completed upload. A test should check that an instance is assignable to the function type and that this ordering holds.